When the server sends an empty or non-JSON body, the shared Volley response listener crashes. Gson either throws a parse exception or returns null, and the listener then calls getCode() on null. Such responses should be logged and ignored without crashing the app.

Right now onResponse logs the raw string and passes it to new Gson().fromJson with a TypeToken of BaseModel<T>. It then calls model.getCode() straight away to check for the "30001" login-expired code. Gson returns null for an empty string, which leads to a NullPointerException at getCode(). Malformed text makes Gson throw a JsonParseException, which gets through the listener. Either way a bad body takes down the request callback.

I'll wrap the parse and catch JsonParseException, which covers Gson's syntax errors. A failed parse is treated the same as a null result. When model is null, I log "unparsable response" and return early. I'm not passing the body on to subclasses, because they would also fail to parse it. Dropping it is the minimal fix, though it means callers get no callback. Tests should cover three bodies: an empty string, plain non-JSON text, and valid JSON. The first two should return quietly. The valid one should still reach the code check and the 30001 handling.